When replacing a tag, the screen can get stuck with the progress bar spinning forever. This happens if the asset validity check returns nothing, or if any error occurs while processing the scanned ID, such as an ID shorter than 11 characters. The user gets no feedback and cannot tell what went wrong. The progress bar should always go away, and failures should be shown to the user as an error.

The background thread calls ScanFunctions.checkSingleAssetValidity and returns early when the result is null, which leaves the progress bar showing, as the existing comment admits. The try block also swallows every exception in an empty catch. The substring that keeps the last 11 characters of replacingTagID throws for shorter IDs, so that path strands the UI too. Only the success path reaches hideProgressBarLayout. I want every exit from the thread to hide the progress bar on the UI thread. The null-result exit only needs to hide it. The exception path should also show an alert through showAlertDialog, using R.string.error_text as the title. For the message I use the exception's message and fall back to toString when the message is null.

Both new exits check getActivity() before posting, because the fragment may already be detached; the existing null-activity early return stays as it is. I keep the comments accurate to the new behaviour. A test should pin two things. A null existence result hides the progress bar. A too-short tag ID hides it and shows the error dialog.